The border-applying code in BorderAction declares its per-cell format variable with `var`. Other modules in this codebase avoid that style, so it stands out. The format type should be spelled out explicitly, to match the rest of the project and read clearly. Behaviour must not change.

In BorderAction, the loop walks every cell of each range in `ranges.getRanges()`. For each cell it takes the format from `((CalcSheet) sheet).cellAt(row, col).format` and stores it in a `var`. It then works out the top, bottom, left and right flags from `all`, `outline`, `position` and the range edges. Nearby code, such as CellFormatApiBase, names the type explicitly as CellFormat, and that file is also being tidied to tab indentation. `var` hides what the loop is working with. It also depends on local type inference, which the rest of the code does not seem to use.

I'll replace `var` with `CellFormat` and add the import from com.tf.cvcalc.base.format. I'm assuming the `format` field is declared as CellFormat; I should check that so the explicit type matches and nothing needs a cast. The border logic stays exactly as it is. No new test is needed beyond confirming the file compiles and that existing border behaviour tests still pass.